In the treatment-record parsing for RekamMedikKonsActivity, the inner loop over the "tindakan" array names each element `object1`. That name says nothing about what it holds and is easy to confuse with the outer `object`. The sibling record screens suffer from the same kind of numbered or generic names. The loop should read clearly, with names that say what they hold, and should behave exactly as it does now.

Right now the loop takes `object.getJSONArray("tindakan")`. For each index it pulls a JSONObject into `object1`, prints its "tindakan" field, and fills a new Tindakan from "id", "id_tindakan", "id_ref_tindakan", "status_data", "created_at", "updated_at", "tindakan" and "biaya". It then adds that Tindakan to `listTindakan`. The logic is fine. The problem is only that `object1` sits next to `object`, and a reader can't tell at a glance which is the treatment row and which is the action. I'm doing this together with the other record activities, where names like `tindakan1`/`tindakan2`, `jsonArray1`–`jsonArray4` and a reused `jsonAlat` are being replaced.

I'll rename `object1` to `tindakanObj`. I won't pull the field mapping into a shared parser, even though ParserAlat and ParserBahan suggest that pattern exists. That would change structure and error behaviour across several screens, and this pass is meant to be a pure rename. The JSON keys, the getInt/getString choices, the print statement and the order of adds all stay identical. Any parse exception still surfaces wherever it did before. Nothing else references the local name, so no other code needs updating. No new test is really needed. If one exists, it should confirm that a sample response still produces the same Tindakan fields and list size.